Several input-handling checks in the screen activity compare against bare numbers or against a constant from the wrong class. For example, the back-key handler tests a key action against the MotionEvent down value. These checks only work because the numeric values happen to line up. The behaviour should stay exactly as it is, but each check should read as what it means, so the code stays correct and readable.

In ScreenActivity, the back-key branch compares `isUp` against `MotionEvent.ACTION_DOWN`, and its comment admits this only works because that value equals `KeyEvent.ACTION_DOWN`. The shortcut path tests `isUp == 1` before sending its trailing empty `ShortcutEvent`. The toolbox restore code compares `toolBox.orientation` to 0 and calls `setOrientation(0)`, with a comment explaining that 0 means `LinearLayout.HORIZONTAL`. None of these is a live bug. The risk is that a reader, or a later edit, takes the number at face value.

I'm replacing each literal with the framework constant it stands for: `KeyEvent.ACTION_DOWN`, `KeyEvent.ACTION_UP` and `LinearLayout.HORIZONTAL`. I'm not adding local constants, because the platform already names these values, and the hover and tool-type checks in FrameLayoutEx get the same treatment with `MotionEvent` constants. Behaviour should not change. The back key still acts only on its down event. The empty shortcut event still follows only an up. An orientation of -1 (never saved) or vertical still skips `setOrientation`. The comments that explained the magic numbers get trimmed so they don't restate the constants. Tests should pin down the current behaviour: back fires `onBackPressed` once per press, the extra empty event is sent only after a key up, and only a saved horizontal orientation is reapplied.